When a page script sets app cookies through the login module's setAppHttpCookie, the expiry it passes is apparently lost. A later setAppHttpCookie call for another domain then wipes the earlier cookies, so a login made on one domain disappears. Cookies should keep the "Expries" time the script gives, and survive later calls until that time.

My reading is that setAppHttpCookie probably writes each entry under "data" into the WebView CookieManager as a bare name=value pair. That makes every one a session cookie. Each call also seems to clear session cookies before writing, so the second call drops the first domain's SUB. The script already sends an "Expries" field per domain, and its value looks like epoch seconds, but the cookie string probably ignores it. The fix I want is to turn that value into an expires attribute on every cookie for that domain. Stopping the session-cookie clearing would be the wrong fix, because that clearing probably exists on purpose to end stale sessions. I still need to settle what happens when "Expries" is missing, is not a number, or is already in the past. Keeping today's session behaviour in the first two cases seems reasonable.

The test sets a cookie on a.example.com that expires in an hour. It then sets another on b.example.com, also expiring in an hour. Finally it checks that CookieManager still returns "SUB=s1" for a.example.com. That pins down the reported failure directly: a cookie set with an expiry must outlive the next call's cleanup.